The SmartPick V2 view-profile screen is out of step with refactored APIs elsewhere in the data and view layers. InterestCategory now lives in a different package. The user manager's old way of letting fresh data through before a refetch is gone. The profile views have renamed their reset and fill operations. This screen should again compile and behave as before: stale user data is cleared before a new pick is loaded, both profile sections reset between picks, and both fill in with the other user's details.

This fragment depends on four APIs that are changing in other files. The InterestCategory import points at the data.enums package, but the enum now sits under data.events next to EventType and MatchGenerationStatus. Before loading a new pick, the fragment calls session.getUserManager().allowUpdates() so the refetch is not served stale data. In the reset path it calls clear() on the ExtendedProfileView. When data arrives it calls setUser(otherUser, true) on both ProfileBasicsView and ExtendedProfileView. Each of these references has to follow its new name.

For the user manager, I clear its user cache through getUserCache().clear(). I read the old allowUpdates() as "let fresh data in". Clearing the cache is the closest equivalent, because the next fetch then cannot return a cached user. It stays in the same place, before the listener is registered and before the fetch. The existing comment says a result that comes back at once is still received, and that ordering must hold. It still needs a look whether clearing the whole cache throws away entries other screens rely on.

ExtendedProfileView's reset is now resetItems(). ProfileBasicsView keeps clear(), so I leave that call alone. Both views now use populate(otherUser, true) with the same boolean, so the rendering mode should not change. I should search the project for other callers of setUser, ExtendedProfileView.clear() and allowUpdates, because these renames probably affect them too. A test should load one pick, then a second, and check three things: the second render shows fresh user data, the extended profile is empty in between, and interest views still populate from the moved enum.